SelectionMapper is typed against the unclear names dp.q_2 for its interface and uo.a_2 for the suspended marker, when the standard Kotlin types serve the same role. Readers and tools cannot tell what the lambda is. It should use the standard Kotlin types, consistent with the neighbouring coroutine classes.

SelectionMapper is a SuspendLambda that sorts the plans with a FreeTrialFirstComparator and pairs each one with whether it sits at selectedIndex. Today it declares that it implements dp.q_2, and in invokeSuspend it reads uo.a_2.COROUTINE_SUSPENDED into a local it never uses, then calls kotlin.ResultKt.throwOnFailure. Both names are unclear. From how the class is used, with two inputs (the index and the plan list) plus a continuation, dp.q_2 is probably a three-argument function type. uo.a_2 probably matches CoroutineSingletons, which is how the sibling classes are being updated.

I am using Function3<Object, Object, Object, Object> with the type arguments written out, not the raw interface, to match ErrorCollector, ListFilterCoroutine and LearningResListMapper. For the local I use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, written out in full. Behaviour should not change. Still to check: the invoke signature actually matches Function3, and nothing else in this file uses qo.b0_2 or other unclear names. A test should confirm the list is sorted free-trial-first and that exactly the pair at the selected index is flagged true.